The SDK version checks in SoundboardService's audio-focus code compare against the bare number 26. They are hard to read and easy to get wrong. Use the named Android version codes instead, with no change in behaviour, to match the rest of the project's cleanup.

In SoundboardService, requestAudioFocus and abandonAudioFocus each branch on Build.VERSION.SDK_INT >= 26. On that path they go through audioFocusHelper with createAudioFocusRequest(). The focus state becomes FOCUSED only when the helper grants focus. It goes back to NO_FOCUS only when abandoning succeeds. The bare 26 makes the reader remember that it means Oreo, the release that brought AudioFocusRequest. The same cleanup is replacing magic numbers across the project, including the matching checks in AudioService. SoundboardService should use the same Build.VERSION_CODES constants.

Build.VERSION_CODES.O is the constant for 26, so the comparison stays the same. I am not adding a helper or a shared "supports focus request" method. That would be a bigger refactor than this readability change. The constant is inlined at compile time, so nothing changes at runtime. I will also check that the existing comment about API 26 still reads correctly next to the constant. No new test is needed, but the existing focus tests should still pass on both sides of the version boundary.